The conversation dialogs no longer match the controller and its helpers. They still call methods for checking the connection and conversation state, and for sending the normal and urgent messages, under names and argument orders those classes no longer offer. As a result this file fails to compile against them. Bring the dialogs in line so the project builds again, and keep the current checks, toasts and dialog behaviour unchanged.

checkAndReport first asks connectionManager whether the conversation's connection is up and shows the no-network toast if it is not. Then it asks consumerConversations whether the conversation is active and shows the not-active toast if not. The order matters: as the comment says, when both checks would fail only the no-network toast appears. onFirstConfirm and onSecondConfirm call the controller's send methods with accountId first, show a toast for the ActionResult, then dismiss the dialog. The other classes now expose isConnected, isConversationOpen, markAsNormal and markAsUrgent, and the mark methods take conversationId before accountId.

I'll rename the calls and keep the order of checks, the toasts and the dismiss exactly as they are. I'll also fix the Javadoc on onSecondConfirm so it names markAsUrgent. The argument swap is the risky part. Both parameters are Strings, so passing them the wrong way round still compiles and fails silently. I should confirm the new signatures' parameter order before wiring them. A test should stub the controller and verify that markAsNormal and markAsUrgent receive conversationId and accountId in the right slots. It should also check that the no-network toast still wins when both checks fail.